This file's live-logging metadata setup does not compile against how `MposLoggerUtils` exposes its metadata collector here. `gatherLiveLoggingMetadata` needs to build again, and the accessory and transaction-ID metadata must still be collected exactly as before.

`gatherLiveLoggingMetadata` registers two collectors on `MposLoggerUtils.metadataCollector`. The first reports the first connected accessory's serial number, family and versions. The second tracks the in-progress transaction ID. Both reach the collector through Kotlin property syntax. That only works if the collector is a property Kotlin can see. Here `MposLoggerUtils` probably exposes it as a static getter, such as a Java static method, and Kotlin does not turn static getters into synthetic properties. So the access has to be the explicit `getMetadataCollector()` call. The sibling file that moves the other way probably compiles against a different `MposLoggerUtils` where the collector is a real property. I still need to confirm that before assuming one style fits both.

I am only changing the accessor at the two call sites. The lambdas, the `SDKMetadataKeys` entries, the placeholder handling for null versions, and the `Function2` object holding `transactionId` all stay untouched. Converting `MposLoggerUtils` itself would ripple into other callers, so I am leaving it alone. A test should pin the behaviour down. With an accessory connected, the accessory keys should be present. With none connected, no accessory keys should appear. The transaction ID should be set and then cleared, as before.